The history helper classes are full of dead statements that read HistoryActivity.defaultTabIndex into a local that nothing uses. The predicate class imports HistoryActivity only for that, and its constructor parameter is named just "i". Clear out this noise so the classes read plainly, with no change in behaviour.

In HistoryPredicate, test() first reads HistoryActivity.defaultTabIndex into a local tabIndex, in both the kind 0 branch and the default branch. Nothing ever uses that value. Then it casts function.invoke(obj) to Boolean and returns it. The constructor takes an int called i and stores it in kind. The HistoryActivity import exists only for those dead reads. The same unused tabIndex line also appears in ExportClickListener, HistoryMapper, HistoryActionHandler and HistoryResultHandler, so I am cleaning them together. Once the reads go, the HistoryActivity import in HistoryMapper can go as well, along with its ScanResultListActivity import, which the reads never used.

Reading a static field has no visible effect here beyond possibly triggering class initialisation. I am assuming these helpers do not rely on that. I am keeping the two switch branches in HistoryPredicate as they are, even though they do the same thing, because kind stays part of the constructor. Renaming i to kind is cosmetic. A test should confirm that both kinds still return whatever Boolean the function gives.